The ad listeners check their callback arguments for null through a helper in `ze.f_2`, whose name says nothing about what it does. These checks should call the standard Kotlin `Intrinsics` null checks instead, so the intent is readable and the code no longer depends on that unclear helper.

In `BannerAdListener`, `onAdFailedToLoad` calls `f_2.f(loadAdError, ...)` in both branches. Kind 0 passes the label "loadAdError" and the default branch passes "adError". Judging by its use, `f_2.f` is probably a parameter null check, but the name `ze.f_2` tells a reader nothing. `Intrinsics.checkNotNullParameter` states that intent directly. So I swap the import and replace both calls, keeping each label string as it is so that any failure message stays recognisable. Nothing else in the listener changes: kind 0 still calls super, notifies the exit callback and clears `ExitBanner.adLoaded`.

Other files use the same helper. The interstitial listeners, the app-open listener and `ExitBanner` call `f`, `e` and `c`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. All of them should move in the same pass so the helper can eventually go. I should still look for any remaining users before dropping it. A test should confirm that a non-null error still flows through both kinds unchanged, and ideally that a null argument still throws.